The drug-record screens each work out day counts through a different set of DateUtils helpers. Examples are now versus getCurrentDate versus getToday versus today, and daysSince versus getDaysToNow versus daysUntilToday versus daysFromToToday. This makes the rule hard to follow and easy to drift between screens. They should all use one shared pair of helpers for "today" and "days since a date".

In this history holder, when an end time is set, the code compares it to today with DateUtils.daysBetween(endTime, DateUtils.now()). A non-negative result counts from the start to today via DateUtils.daysSince(startTime). Otherwise it counts start to end. With no end time, it uses daysSince(startTime), and a stop time overrides that with daysBetween(stopTime, startTime). The sibling holder and both modify activities express the same rule through differently named helpers. That is probably why the multi-record activity's comment warns that the rule must stay in step.

I am moving every call site to getTodayString and daysSinceDate, so the rule reads identically everywhere. The branch logic and the stop-time override stay unchanged. I still need to check that getTodayString returns the same "yyyy-MM-dd" form the callers parse, and that daysSinceDate matches the old helpers' sign and off-by-one behaviour. A test should cover end-before-today, end-today and end-after-today, plus no end date and same-day start.